In the mail detail screen, a failed network request for loading, deleting, or replying to a mail gives the user no feedback: the error callbacks do nothing, so the screen just looks stuck. Also, a successful reply can crash the screen if it arrives before the mail details have loaded. Failures should be reported to the user, and a reply should never crash the screen.

Right now the detail, delete and reply requests each pass a ResponseListener whose onError body is empty, so a VolleyError is swallowed. VolleyUtil already has a showError(VolleyError) helper, so I'll route all three onError callbacks through one small private showError method in the activity that delegates to it. That keeps the three call sites identical and gives me one place to change later, for example to add screen-specific handling. I don't want to write a new toast or message mapping here when the shared helper already exists. I still need to check what VolleyUtil.showError actually shows.

The second problem is in handleReplyResult. The existing comment says it assumes that mail was set by a detail response first. If the detail request failed or hasn't returned yet, a successful reply dereferences a null mail when it calls getReplyList and the code after it. I'll keep setting replied = true and showing the reply_success toast, because the reply did succeed on the server. Then, if mail is null, I'll return before touching the reply list or redrawing, and update the comment to match. Tests should check three things: each failing request invokes the error display, a reply response arriving with mail still null shows the toast and sets replied without throwing, and the normal path still appends the reply, creating the list if it is missing.